When a location is cycled on the home screen, the button saved for the remembered position is looked up in the database twice in a row, once to test for it and once to use it. The lookup should happen only once, with the same behaviour.

Right now the cycling code checks that prefPositionNum is at least 0 and that db.getButtonForLocationAndPosition(index, prefPositionNum) returns something. Inside the branch it then calls the same lookup again to get lastCycleButton. That is a second database round trip on every cycle. It also opens a small window where the two calls could disagree if the buttons change between them. The comments explain that -1 means nothing was saved yet, and that a missing button means the buttons were replaced. In either case the location is initialised rather than cycled.

I'll fetch the button once, guarded by prefPositionNum >= 0 and falling back to null otherwise, and then branch on whether lastCycleButton is null. That keeps the -1 case from querying at all and leaves the else path unchanged. A test should cover three cases: a saved position with a button cycles, a saved position whose button is gone initialises, and -1 initialises. Ideally it should also check that the lookup is called only once.